The back-button exit ad popup no longer compiles against the current ad constant holders. AdPopupController still reads the exit ad position and the custom provider id through accessors in mixed case (getExit, getCustom). Those holders now expose them under upper-case names, and other callers such as the splash screen already use that form. The controller should resolve the same exit position and custom provider through the current accessors. Exit behaviour and ad lookup must stay as they are, so the player screen builds and back handling still works.

AdPopupController checks, in handleBack, whether the player page has ad units at the exit position. If it has none, exit is allowed. If the ad is visible, it hides the ad. showAd fetches the exit AdBean for the player page in the same way. For each unit, it builds the request arguments with the custom provider id and a timeout taken from AdRequestTimeManager, keyed on the player page, loading position and custom provider. These calls go through AdPosition.INSTANCE.getExit() and ProviderId.INSTANCE.getCustom(). The splash screen already calls getCUSTOM(), which shows that the upper-case accessor is the current form.

The fix is a rename at the call sites. It changes nothing else. I switch getExit to getEXIT and getCustom to getCUSTOM at every use in this class: the hasAdUnits check, the getAdBean lookup, the providerId local, and the buildAdKey argument. I leave getPlayer, getApp and getLoading alone. The splash code still uses them in their current casing, so they probably remain as they are. Adding mixed-case aliases on the holders would also work, but it would leave two names for one constant, so I align with the existing callers instead.

This class still calls AdRequestTimeManager.INSTANCE.getTimeout, while the splash screen now goes through an instance accessor. That is worth a look, but I leave it out of this change. A test should confirm three things. With no exit units configured, handleBack returns true. With units present and the ad visible, the first back press hides the ad. The timeout key is still built from the player page, the loading position and the custom provider.